When a player opens the LMD register or reset-password dialog in order to log in instead of bind an account, the SDK still switches into binding mode. The sign-in result that follows then goes to the wrong manager. The binding state should match the operation the user picked, bind or login, so that login results reach the login flow.

Today LmdAccountRegisterDialog.showDialog queues the dialog and then always calls SDKManager.SetBinding(true), whatever the accountOperationType is. LmdAccountReSetPwdDialog does the same thing after its show. LoginV2Dialog works around this by calling SetBinding(false) before each Google, Facebook and Line login. The comment there says the LMD dialogs set the flag back to binding. That workaround only helps when the user starts a login from LoginV2Dialog's own buttons. A login that runs through the LMD dialogs themselves, with type 2, still leaves binding on.

The cause is in the dialogs, so I am fixing it there. showDialog will set the flag to accountOperationType == 1, and the reset-password dialog will use type == 1. With that in place the SetBinding(false) calls and the comment in LoginV2Dialog are no longer needed, and I will remove them. Any other type value also turns binding off. I still need to check that no other caller relies on these dialogs forcing binding on. A test should confirm that opening either dialog with type 1 sets binding to true, that type 2 sets it to false, and that a login result after a type 2 open reaches UGLoginManager.